In the reader's menu dialog, tapping a tab switches pages by setting the scroll animation duration to zero on a static that every pager shares, so one dialog's state can leak into other pagers. The dialog also registers its page listener through a method with an unclear name, and its naming no longer matches the shared pager dialog base or the sibling menu dialog fragment. The dialog should control the animation speed of its own pager only, with tab taps still jumping instantly and swipes still animating.

Right now MenuDialog keeps its ViewPager in a field called viewPager. It attaches itself as page listener through viewPager.a(this), a name whose meaning is unclear. In showPage it sets PagerScroller.duration to 0 before setCurrentItem so a tab tap jumps without animation, and onPageSelected puts PagerScroller.duration back to 400. Because that duration is static, every pager that uses PagerScroller reads it, and a tap in this dialog briefly changes scrolling for all of them. Setup goes through super.initPager, and a saved tab is restored with viewPager.setCurrentItem.

I want the duration to belong to this dialog's own pager. So I am moving to an instance scroller, set as this.scroller.duration, that PagerDialogFragment probably owns next to a shared pager field. It fits that the sibling MenuDialogFragment is moving off ViewerConfig.scrollDuration onto scroller.duration, pager and setupPager in the same way. Once the base class has those members, MenuDialog uses pager, calls addOnPageChangeListener(this) and super.setupPager(adapter, currentTab). I have to check that the base class creates the scroller and attaches it to the pager before showPage or onPageSelected can run. Otherwise this.scroller could be null, or it could be set on a scroller the pager never uses. Every spot that used viewPager, including the saved-instance restore of KEY_EPUB_MENU_CURRENT_PAGE, has to point at pager.

Tests should pin down a few things. A tab tap lands on the target page with no animation. A swipe after that animates again at 400. The current tab comes back after the dialog is recreated. Two pager dialogs no longer affect each other's scroll speed.